The color loading in FilterAdapter gates the two-argument Resources.getColor call on a bare API level number, 23. Readers have to remember what 23 means, and the comment has to explain it. The version checks should name the Android release instead, with no change in behavior.

loadColors sets three fields: selectedColor, focusColor and normalColor. For each one it checks android.os.Build.VERSION.SDK_INT >= 23. If the check passes, it calls resources.getColor(id, null). Otherwise it falls back to the older one-argument getColor. The logic is right, but the literal 23 is written out three times, and only the comment at the top of the method tells you it means API 23. I'll compare against android.os.Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the result is the same on every device.

I could fold the three blocks into one helper, since the pattern repeats, or use ContextCompat.getColor. Both would widen the change and might need a dependency I haven't confirmed is there, so I'll only change the constant. The existing comment still holds. A test would check that all three colors still resolve on devices below and at or above M. In practice that means running the adapter on one emulator older than M and one at M or newer.